Several view-binding classes and view holders look up child views through `R.ViewIds`. The rest of the project uses the standard `R.id` resource ids. These lookups should use `R.id` so the code builds against the generated resources, and the views resolve to the right ids.

In ItemPhotoGalleryBinding, the `missingId` block assigns `id` from `R.ViewIds.imageView`, `R.ViewIds.name` and `R.ViewIds.num`, then calls `ViewBindings.findChildViewById` with it. The same unclear `ViewIds` holder turns up in sibling bindings and holders. Some of them import `R.ViewIds` directly, and some qualify it inline. Android's generated R class exposes view ids as `R.id`, so every reference should point there. Keeping a separate alias class would mean maintaining a second copy of the ids.

I'll change only the qualifier. The lookup order stays as it is: imageView, then name, then num. The early `break missingId` stays too, so the first missing view is still the one reported. The comment about only name being reported still holds. Other files need the same change, and where an `R.ViewIds` import becomes unused it should go. A test should inflate the layout and check that a missing `name` is reported as that id's name.